The code that reads feature flags still uses unclear short names. The flag holder is referenced as `on`, and the flag store is imported from a top-level `config` package that sits apart from the ads client classes it belongs with. In this callable, the checks for audio volume collection and for the consent strings and bundle are hard to read and hard to follow across files. The rest of the project is moving to descriptive ad SDK names, and this file should use the same names so the flag lookups read consistently. How the flags behave must not change.

Right now TaskCallable reads four flags through `FlagStore.instance.registry.get(...)`, keyed by fields on a class called `on`. F7 controls whether the max audio volumes are collected, and when it is off they stay at -1. s4 and u4 control whether the `consent_string` and `fc_consent` values are read from the "mobileads_consent" preferences, and each string is empty when its flag is off. t4 controls whether the IAB consent bundle is built from the default shared preferences. FlagStore itself is imported from `config`. Nothing about this logic is broken. The trouble is that `on` explains nothing, and the store sits in a package unrelated to the client classes that use it.

Elsewhere the project now refers to the flag holder as `AdsFlags` in `com.google.android.gms.internal.ads` and to the store as `com.google.android.gms.ads.internal.client.FlagStore`. ListenApp, AppOpenAdManager and BackgroundCallable are switching to these names too, and BackgroundCallable does the same swap for U3. So the fix here is only to change the imports and the four references. The field names F7, s4, u4 and t4 stay the same, because renaming the individual flags would ripple into every caller and is a separate job. I also keep the `(Boolean)` casts and `booleanValue()` calls as they are, so the unboxing behaves as before. If a flag returned null it would still throw, just as it does today.

There are a few things to check. Every other file that still imports `config.FlagStore` or `on` has to move as well, otherwise the build will mix the old and new names. I should probably confirm that the relocated FlagStore still exposes a static `instance` with a `registry` field that has a `get` method, because this call site relies on that exact shape. The flag defaults also need to match, or F7 and the consent checks would quietly change behaviour.

A test should fix the outcomes for both values of each flag. With F7 off, both volume slots are -1. With s4 or u4 off, the matching string is empty. With t4 off, the bundle is null, and with t4 on, only keys that exist are copied. Running this before and after the rename should give identical results.